When a template is edited while the server can't list the calibration curves, opening the rip dialog and pressing OK wipes the template's linearization and dot gain names to empty strings. The stored curve names should stay as they are when the list couldn't be fetched.

Right now CalibrationParamPane writes the selected item from linearList or dotgainList when the list has entries. When a list is empty it stores "" for the name. A list can be empty for two different reasons. The server may have returned zero curves, or getCalibrationCurveName may have returned null because nothing was fetched. In the null case the text falls back to "", which gives Number "0" for both sections. So an unreachable server looks the same as "no curves exist", and a save clears names that are valid. I'll remember whether the fetch returned a non-null result and blank the names only then. Otherwise I'll leave the names in calibParam as they were. Keeping the "" behaviour for a real empty listing still matters, so I won't drop the else branch entirely.

The test should point ServerPort at an unusable port only while the rip dialog loads, then restore it before pressing OK on both dialogs. After the save, it should assert that LinearizationName and DotGainName in the server template still read line_Linear_1 and Dotgain_0.